Some locals and parameters in the home screen fragment have names that say nothing about what they hold. One parameter is `topNewsList1`, which is easy to confuse with the field `topNewsList`. Another is `hi`, which holds the news item for a small-video entry. Readers have to trace the code to tell what each one is. They should get names that describe their contents, in line with the similar cleanups going on in the sibling fragments and activities. Behaviour must not change.

In `showTopNews`, the incoming list is named `topNewsList1`, one character away from the field `topNewsList` that the method resets and then fills. The code uses `this.topNewsList` in the loop but not in the assignment just above it, so a reader has to look closely to see which list is which. I'm renaming the parameter to `topNews`. That keeps it clearly apart from the field without forcing `this.` everywhere. The logic stays exactly as it is: if the size is at most `limit`, the field takes the incoming list; otherwise the loop copies the first `limit` items. The early return when `!hasNext` or `limit == 0` also stays. This is an interface override, so only the parameter name changes, not the signature, and nothing outside the method needs to change.

In the loop that builds `newsBuffer`, the `case "3"` branch pulls a `NewsBean` into a local called `hi`. It then builds a `GlobalNewsBean` with type "7" and a `true` flag, which I read as the small-video entry. Naming it `smallVideo` follows the pattern of the neighbouring `newsBean` and `navigation` locals. The null check with `continue` and the argument order stay exactly the same. I have to replace every use of `hi` in that constructor call, or the code won't compile. I also need to check that no other variable called `smallVideo` is already in scope in that method.

Since this is purely a rename, I don't need new tests. Existing behaviour is what needs pinning down. A banner list longer than the limit should be cut to `limit` entries, and a list at or under the limit should be used as is. A null news item in a type "3" entry should still be skipped. A clean compile plus those checks should be enough.